When the live feed detail screen opens on the first item (position 0, which is also the default when the intent carries none), that item is never reported as selected. It is never requested or tracked, unlike every other starting item. Opening on the first item should behave the same as opening on any other.

Today the activity passes an anonymous `OnPageChangeListener` to `pager.setOnPageChangeListener`. Then it sets the adapter and calls `pager.setCurrentItem(positionCurrent!!, true)`. When the start position is non-zero, the pager moves and `onPageSelected` fires. That is where the page gets handled and `positionCurrent` gets updated. When the position is 0, the pager is already on item 0, so setting it again reports no selection. The first page's handling is skipped.

My fix is to keep the listener in a local `pageChangeListener` and call its `onPageSelected(0)` myself, only when `positionCurrent == 0` after `setCurrentItem`. This is narrower than moving the page logic into a separate method. It also avoids calling the listener for every position, which would handle a non-zero start page twice. The test should open the screen with `position_livefeed_clicked` set to 0 and expect the first item to be tracked twice, the same as the other starting items.